The test application for the policy tests no longer compiles. The base application now has to say which credentials its service calls run under, and the test subclass does not. The policy tests make no service calls, so the fix should let them build and run unchanged.

PolicyTestApplication extends BaseApplication and only overrides getProtocolHandler with a lazily built AuthProtocolHandler. BaseApplication used to derive protocolAuth from the handler, because the handler was itself an AuthCredential. Now the handler is a thin IClientAuthenticator that forwards to the application's protocolAuth, and protocolAuth is abstract. AuthCredential now takes a context, the application, an AuthDataProvider, components and an IClientFactory. The test application therefore fails to compile.

I could build a real AuthCredential here, but that means fake providers and a fake client factory just for tests that never call a service. Instead I will override protocolAuth with a getter that throws UnsupportedOperationException saying there are no service calls. Creating the handler stays cheap, because it reads the credential only on use. If a policy test ever reaches a header or session method through the handler, it should fail loudly rather than quietly. The existing policy tests should still pass as before, with the AuthCredential import added.